Several things in the portal's web page screen misbehave. A scanned code or typed address that begins with "http://" gets rewritten or fails to load, and an address typed with "https://" gets an extra "http://" put in front. A page calling the bridge's openDlg from script shows no dialog, because the call does not arrive on the main thread. "intent:" links lose their real target scheme. The page can launch any component through executeApp, not just another app's launcher entry. A "tel:" link places the call at once instead of letting the user confirm it in the dialer. All of this should behave correctly, and the sibling chat web screen should match.

The screen has two places that normalise an address. One strips a leading control character and loads the string as given only when it starts with "https://". Anything else gets "https://" put in front, so a scanned "http://" link becomes "https://http://…". The other is httpInputCheck. It accepts only an "http://" prefix, so typed "https://" input becomes "http://https://…". Both checks need to accept either scheme and leave the string alone. The odd empty if-statement in httpInputCheck does nothing, and I leave it as it is.

The JavaScript bridge methods run on the WebView's own bridge thread, not the main thread. openDlg builds and shows an AlertDialog right there, which fails off the main thread. I will wrap the whole builder and show call in runOnUiThread and make the parameters final so the Runnable can use them. The other small bridge calls already cope with the bridge thread, and the existing test runs them from a separate thread. I will add openDlg to that test.

executeApp builds a MAIN/LAUNCHER intent but then sets an explicit component, so the category is ignored and any activity name the page supplies is started. The intent is to open another app's launcher entry, so I will check that first. I query the package manager with a copy of the intent that has no component but is limited to the named package. I start the original intent only if one of the resolved activities has the requested class name. I could instead check that the package is a different app, but that still lets any exported activity start. Matching against resolved launcher entries is the narrower rule, and it also rejects this app's own non-launcher screens, such as its talk screen.

For "intent:" URLs the code strips the seven-character prefix and hands the rest to loadkakao. For a proper intent URI, the real scheme sits in the "#Intent;" fragment, so that string is not a usable target. When the URL contains "#Intent;", I will run Intent.parseUri with URI_INTENT_SCHEME and use getDataString as the target. If parsing fails, I keep the stripped string. An intent URI without data would give a null target, and I still need to check whether loadkakao copes with null. For "tel:", I switch ACTION_CALL to ACTION_DIAL so the dialer opens with the number and the user decides. That probably also removes the reliance on the call permission here.

The chat web screen has the same code paths and gets the same openDlg, executeApp and intent-URI changes, with the imports for ResolveInfo and URISyntaxException. Its relative-path check tests "https://" twice, so an "http://" address is treated as relative and glued onto the user's host. That test needs "http://" in one of the two checks.

The tests should pin down several things. An "http://" scan result loads unchanged. openDlg called from the bridge thread shows a dialog containing its message, while the earlier dialog with the app name is still among the shown dialogs. executeApp starts a registered launcher activity of another package, which needs a shadow package-manager entry with a MAIN/LAUNCHER filter. executeApp starts nothing when asked for this app's "talk.TalkActivity". On the chat screen, an "http://" url extra is loaded exactly as given.